The fragments' broadcast receiver classes have numbered, generic names such as HostnameReceiver3, PinsLoadedReceiver2, PinValueReceiver and PinValueReceiver2. These names say nothing about which fragment owns them or which event they handle. They should be renamed so each one states its fragment and event. Then a maintainer can tell which receiver feeds which handler without opening every class.

Today Q2WInterfaceFragment_ wires its receivers to classes whose names do not match their roles. piErrorReceiver is a HostnameReceiver3, pinsLoadedReceiver is a PinsLoadedReceiver2, and the analog and PWM receivers are PinValueReceiver and PinValueReceiver2. Other fragments use the same numbered family: PinValueReceiver8 through 11, HostnameReceiver2 and 4, HostErrorReceiver2. Nothing ties a number to its fragment, so I can easily mix them up. My plan is to rename each class as fragment plus event, for example Q2WInterfaceErrorReceiver, Q2WInterfacePinsLoadedReceiver, Q2WInterfacePinAnalogChangedReceiver and Q2WInterfacePinPwmChangedReceiver. The names then line up with the handler methods onPiError, onPinsLoaded and onPinAnalogChanged. I considered one shared generic receiver. I am avoiding it because each receiver reads different extras and calls a specific method on a concrete fragment type.

This is a rename, so the behaviour should stay the same. The error receiver still passes the EXTRA_HOSTNAME string. The pins-loaded receiver passes the host id and DeviceType. The analog receiver passes the host id, pin and value. A missing extras bundle falls back to an empty Bundle. The same renaming has to go through the other fragments, including the IoExpander, Analog, Tcs34725 and Bh1750 fragments. Every remaining reference to an old class name still needs a look, or the build breaks. A test should check that each receiver calls the right handler with its extras, and that an intent with no extras gives a null or zero value rather than a crash.